The tests for the image-selection start screen cover only one path: the album picker run from a screen built directly. Several behaviours users hit every day have no test. One is arriving from the splash screen's start button. Another is reopening the picker after a pick, when the previous selection should be cleared. Camera and gallery results should open the editor with the right image path. Back with no picker open should go to the exit screen when online and simply close when offline. These paths need test coverage so that regressions show up before release.

Today ImageSelectActivityTest has one main scenario, picksPhotosFromAlbumsAndOpensEditorWithThem. It builds ImageSelectActivity straight through Robolectric, opens the picker with button_pick_photos, selects photos from albums, opens the editor and then returns. Real users never get there that way. They come from StartWithSplashScreen by tapping btn_startapp. I want a small helper that builds the splash, clicks the button, and checks that the next started intent targets ImageSelectActivity. It then builds the activity from that same intent, so any extras the splash passes along are carried into the test. I'll switch the existing scenario to use that helper rather than write a separate splash test, because it puts the entry point inside a realistic flow.

At the end of that scenario the picker is hidden and the root view is visible again. The gap is what a second opening of the same picker shows. A stale selection would be a visible bug. So after the picker hides I'll press button_pick_photos again and assert these things: the picker is visible, selectedIds is empty, the first album's first image has selectedCount 0, selectedImagesLayout has no children, and selectionCountText reads "(0)". These are the counters and views a leftover selection would show up in.

For the camera path, onActivityResult with request code 52 is probably the camera capture. I'll take the expected file from buildImageUri(true). First I'll deliver the result while that file doesn't exist and assert that no activity starts. A cancelled or failed capture must not open the editor with a missing path. Then I'll create the parent folder, write a small PNG there, deliver the result again, and expect a CollageActivity intent whose selected_image_path is the file's absolute path.

For the gallery path, request code 101 should resolve a content URI to a file path. I'll insert one image with the existing insertImage helper and build the URI with ContentUris on id 1, since it is the only row. The editor's selected_image_path should then equal the inserted path. The id-1 assumption depends on a fresh provider for each test, which Robolectric should give, so a comment there is worth adding.

For back handling, with no picker open, onBackPressed while online should start ExitActivity and finish. For the offline case I'll null out the active network info on the shadow ConnectivityManager, build a fresh activity, and assert that no activity starts but the activity still finishes. Building the offline instance after changing connectivity matters, in case the check reads the network state early. I also need to confirm that Robolectric's default network counts as connected for the online half.

The new imports follow from this: Activity for the result codes, ContentUris, Context and ConnectivityManager, ExitActivity and StartWithSplashScreen, and assertNull. A few things need checking against the real code: that the fields selectedIds, albums, selectedImagesLayout and selectionCountText are reachable from the test package, and that buildImageUri and onActivityResult are callable from the test. The tests should fix down the contracts users depend on: the exact extra key and path value, no navigation on a missing camera file, a cleared picker on reopen, and the split between the online and offline exit behaviour.